The QR-code presenter's tracking of the video-consultation booking event no longer fits the app's shared event logger. It reaches for a tracker member that the logger does not offer. The event should go through the same tracker the other presenters use. A tracking failure must still never stop the booking.

Right now PodQrCodePresenter builds a BookVcAppointmentEvent and hands it to trackEventUseCase.analyticsTracker.track inside a try/catch that only prints the exception. TrackEventUseCase is a typealias in package o for common.EventLogger. Its documentation says event objects go through tracker.track(event), so I don't expect analyticsTracker to resolve. The sibling presenters are being moved the same way, for example AddressPresenter's AddAddressEvent, so I call tracker.track and keep one convention across the app rather than inventing an adapter here. The file also needs an import of o.TrackEventUseCase, since the name lives in package o. The constructor's declared type for trackEventUseCase probably should be checked against that alias.

The try/catch and its comment stay as they are, so a throwing tracker still only prints. A test should pin two things. First, the booking event reaches tracker.track. Second, the booking flow continues when track throws.